When the app clears its activity stack to send someone back to login, it recognizes the login screen only by a hard-coded class-name string. If that class is ever moved, renamed or subclassed, the check silently fails and login gets closed too. The check should track the real LoginActivity class.

Right now removeAllExceptLogin walks a copy of the tracked activities. It compares each activity's getClass().getName() against a LOGIN_ACTIVITY string that spells out com.norbedex.english.ui.mine.LoginActivity. Any activity that doesn't match and isn't already finishing gets finished. Nothing ties that string to the class, so the compiler never catches a mismatch. A subclass of LoginActivity would also fail the equality test and be closed. The work going on around WeChat login, with WXEntryActivity posting the auth code to LoginActivity, is a reminder that this screen is still evolving.

I'll import LoginActivity, use an instanceof check, and drop the string constant. I'm choosing instanceof over comparing against LoginActivity.class.getName() so subclasses are kept as well. The isFinishing guard and the iteration over a copy stay as they are. This adds a compile-time dependency from the utility class on the UI package, which I accept here. A test should start a login screen and another screen, call removeAllExceptLogin, and check that only the non-login one finishes.